Several listeners in the plugin give local variables names that say the wrong thing about what they hold. In the death handler the dying player is called `death`, which reads like an event or a cause. The join and quit loops call each online recipient `un`. The login handler calls a `Player` object `playerName`. The inventory-close handler calls a config path `playerStr`. These names make the handlers harder to read and easy to misuse when someone next edits them. Each variable should be renamed to describe its contents. Behaviour, messages and config handling must stay exactly as they are.

In `onDeath`, the code takes the `Player` from `e.getEntity()` and stores it in a variable named `death`. It then checks `death instanceof Player`. The handler clears the vanilla death message, reads the last damage cause, and for fall, drowning, fire or lava, suffocation, and player-killed projectile deaths it broadcasts a coloured line that uses `death.getName()`. The name `death` suggests a death object or cause rather than the player, and it sits right beside `DamageCause dc`, so a reader can confuse the two. I am renaming it to `player` throughout: the declaration, the instanceof check, and each broadcast.

This is part of a wider naming cleanup across the listeners. In Join and Quit, the loop variable `un` over `getOnlinePlayers()` becomes `online`, so each `sendMessage` clearly targets a recipient and is not mistaken for the joining or leaving `player`. In Login, `playerName` holds a whole `Player`, so it becomes `player`. In InvClose, `playerStr` holds a config path read from `psa.current.<name>`, so `currentPath` fits it better. A mechanical rename keeps the diffs small and easy to review. I am deliberately not restructuring the logic. The nested else-ifs in `onDeath` could be a switch, and the `instanceof` check on a value already typed `Player` adds nothing. Folding those changes in would mix behaviour-adjacent edits into a pure rename. That is also why I leave the InvClose condition untouched, where the same inventory name has to start with both "Inspecting : " and "Gamemode : ".

For edge cases, the rename must not shadow or collide with anything. In `onDeath` there is no other `player` in scope, as far as I can tell. I should still check the rest of the method, below the lines I am editing, for any leftover reference to `death`, because a missed one would fail to compile. The killer name still comes from `e.getEntity().getKiller().getName()` and is unaffected. The same check applies to `un` in the Join and Quit loops and to `playerName` and `playerStr` elsewhere in their files.

There is little to test beyond compiling. A useful check is a death test for each damage cause handled above, confirming the broadcast text still starts with "(!) " and includes the victim's name in gray. A projectile death with a player killer should still produce the "got Katnissed by" line. Join and quit notifications should still reach every online player, with the Staff or Player tag unchanged.